TemplateMenuFragment calls its media view model through opaque member names (L5, v4, T4, Fg) that say nothing about what they return or do. The calls should read as what they mean: the surface size used to size the decoration layout, the media info list stream, the play-state stream, and toggling playback. That way the fragment can be read and maintained without guessing, and it lines up with the renamed view model API.

Right now the fragment sizes the DecorationLayout from mediaViewModel.L5().height and .width. It subscribes to v4() to update navigator items and receive media play info. It subscribes to T4(), passed through distinctUntilChanged, for play-state changes. onPlayClicked calls Fg(). The comment next to the layout sizing already explains that the size sets the scale for normalized decoration coordinates, which tells me L5 is the surface size. The subscribers tell me what v4 and T4 carry, and the click handler says what Fg does. The view model is exposing these under meaningful names: getSurfaceSize(), mediaInfoListState, playState and togglePlayback(). So I switch each call site over and keep the Rx chains exactly as they are, including observeOn(mainThread), distinctUntilChanged and the error loggers.

Two of the new names are properties, not functions. I drop the parentheses there and make sure their types are still observables that the existing operators accept. The neighbouring cover classes are moving to findTrims, getMediaPlayInfos() and snackbarEvents.onNext in the same rename, so this fragment follows suit. Behaviour should not change. A compile check, plus a test that play clicks still toggle playback and that the play state still reaches onPlayStateChanged, would cover it.